The account views use raw magic numbers where Android constants belong. Visibility is set with 0 and 8, and the action item's label is read from styled attributes by the hard-coded index 1. This is hard to read and easy to break if the attribute set changes. Replace these with the named Android and resource constants, with no change in behaviour.

In AccountActionItemView the constructor reads the label with it.getString(1) from the TypedArray made from Styleables.accountItemAction. That index silently depends on the position of the label attribute inside the styleable. If someone reorders or adds attributes, the view would read the wrong value and give no error. The generated R.styleable.AccountItemAction_label index states the intent and follows any reordering. The label setter also uses a ternary that picks 0 or 8 for the icon's visibility, depending on whether the label equals the interest_options string. I mean View.VISIBLE and View.GONE, so I'm importing android.view.View and writing those names. I'm also updating the comment so it no longer mentions "index 1".

The same cleanup runs through the sibling account views (AccountItemView, ExpandableAccountItemView, AccountInfoRow, TitleExpandListener), so the package is consistent. I still need to confirm that R.styleable.AccountItemAction_label actually indexes into the same array that Styleables.accountItemAction refers to. A test should check two things. First, a view inflated with a label attribute shows that text, and one with no label shows an empty string. Second, the icon is VISIBLE only for the interest-options label and GONE otherwise.